When a second project screen opens on top of the first, the first screen ends up showing the second project instead of its own. Each project screen should keep showing its own project, with the right title and drafts, so going back lands on the right one.

Opening a project screen for another project probably writes the current project into state that every ProjectActivity instance shares, rather than state owned by each screen. When I go back, the earlier screen reads that shared value and renders the newer project. One quick fix would be to re-read the project in onResume. I don't want that, because it hides the shared value instead of removing it. Each activity should resolve its project from its own intent or saved instance state and keep it there. The same idea shows up elsewhere: PasswordResetActivity should still hold one fragment after recreation.

The test keeps the first screen d open, adds a second project "Audit" for mBob, opens it, and asserts that d's support action bar title is still "Inspect". It then checks that the "Morning" draft can still be found and discarded on d. That catches both the wrong title and drafts taken from the wrong project.